The demand detail test checks the description, requirements, counts, collect/uncollect, share and offers, but it never covers posting a comment on a demand. A comment sent from the comment box should get a "评论成功" toast, clear the input and raise the shown comment count. Without a test, breakage in that flow would go unnoticed.

Today `detailCollectAndShare` logs in as 13800000001, opens the demand detail, and checks the description, requirements and counts. It then toggles collect and uncollect, checking both the server's `collects` entry and the star drawable, and finishes with share and offers. The comment box at `R.id.et_comment` goes untested, though it is a user action that reaches the server and updates `tv_comment_num`. Rather than start a new activity in a separate test method, I'll extend this one. After the uncollect step the screen is in a known state, so the comment step can go there, before share.

The test should act the way the keyboard does. That means setting the text and calling `onEditorAction(EditorInfo.IME_ACTION_SEND)`, not looking for a button. Then `TestEnv.idle()` lets the request and reload finish. It should pin down three things: the toast reads "评论成功", the field is empty afterwards, and `tv_comment_num` reads "4条评论". The count of 4 assumes the fixture demand probably starts with three comments; that still needs a check against the route data. The test needs imports for `EditText` and `EditorInfo`, and its Javadoc should mention the comment step.